Routing calls in the curriculum list and several other pages still go through ARouter under `com.alibaba.android.arouter.c`, with the short methods `f()` and `a(...)`. Opening a curriculum detail page should go through the standard public router entry point, `ARouter.getInstance().build(...)`, the same way across every page and Autowired helper.

Right now PageCurriculumFragment imports ARouter from `com.alibaba.android.arouter.c`. When a curriculum item is tapped, it calls `ARouter.f().a("/curriculum/detail")`, then passes `mCurriculumId` and `mVideoRoomId` and sets the move_right_in/move_left_out transition. Other pages do the same thing through names like `a_2.f()`, and the Autowired injectors use `f().a(SerializationService.class)` or `f().navigation(...)`. The meaning of `c`, `a_2`, `f` and `a` is unclear. Pointing everything at `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`, `build()` and `navigation()` uses the router's documented API.

In this file the work is small. I swap the import and turn the chain head into `getInstance().build(...)`. The extras, the transition and the null check on `curriculum` stay exactly as they are. The wider job is every caller and generated injector, including PageCurriculumItem, PageCurriculumInfo, TabHomePageFragment and the `$$ARouter$$Autowired` classes, so no package-`c` reference survives. A test should check that a tap still opens `/curriculum/detail` and that both extras arrive.